The themed text helper that the praises, commentary, verse-compare, popular-verse, miracle-prayer and prayer-request screens use is defined inside the prayers screen file. Other features end up depending on prayer code just to draw a line of text in the app's theme colour and font. Themed text should be a shared common component that every screen uses, and it should look exactly as it does now.

Right now PrayersText is an internal composable in the com.velrovan.ervbible.view package, next to PrayersScreen. It draws Text in utils.default_fontSize as non-scaled sp, with the regular font family and optional bold. Its colour is white when utils.APPTHEME is 8 and black otherwise, and callers can override that. The praises screens import it from the prayers file, and so do versecompare, versecomment, Popularverse and PrayerRequest. That ties unrelated features to the prayers file. I will move the helper into view.commonComponent as ThemedText, next to themeColour, which PrayerRequest already imports from there. Then I will delete PrayersText, so one definition is left, not a duplicate.

The signature keeps the same parameter order: text, then modifier, bold and color. That lets positional calls like the clickable modifier in MiraclePrayers and popularverse_category, and named color overrides such as Color.White in the top bar, carry over unchanged. A build that compiles with no PrayersText left anywhere, plus a screenshot check of bold and non-bold text under theme 8 and another theme, should confirm nothing changed visually.